ScaleAlphaLayer's graphics-layer block is written against a GraphicsLayerScope from a `graphics` package and calls scaleX, scaleY and alpha on it. It should use the real Compose GraphicsLayerScope and its property setters. That way the press-feedback scaling and fading works with the rest of the UI layer, which is moving to the same Compose types.

Right now invoke casts its argument to graphics.GraphicsLayerScope, checks it for null under the name "$this$graphicsLayer", and applies this.scale to both axes. It then sets alpha to pressProgress * 0.52f + 0.48f, so progress 0 gives 0.48, 0.5 gives 0.74 and 1 gives 1.0. Nothing clamps that value, so progress outside 0..1 gives alpha outside that range. The block already uses kotlin.Unit, Function1 and Intrinsics, so the scope type is the odd one out. The other layer blocks in the codebase are moving to androidx.compose.ui.graphics scope types and calling setScaleX, setScaleY and setAlpha, and this one should match them.

The fix is just the import plus using the property setters, which is how the Compose interface exposes scaleX, scaleY and alpha to Java. The arithmetic stays exactly as it is, and I won't add clamping because that would change behaviour. Other places still referencing the old graphics package need a look. A test should feed a mock scope and check that scaleX and scaleY both receive the scale, that alpha at progress 0.5 is 0.74, and that the block returns Unit.INSTANCE.